On the 4x5 music widget, the title, artist and play controls sometimes disappear once the album cover finishes loading, leaving a widget that shows only the picture and does not respond to taps. The cover should appear alongside the text and working buttons, not replace them, because a blank, dead widget cannot be used.

Today updateViews builds a RemoteViews with the click intents and text and pushes it. When the cover load finishes, updateCover builds a brand-new RemoteViews from the same layout, sets only the image and pushes that. Its comment assumes the earlier text stays, but updateEachWidget probably does a full updateAppWidget, which replaces the host's views outright. That would leave the layout's defaults for the text and no click intents, which matches what users see. The fix is to keep a reference to the views that updateViews last built and have updateCover set the image on that object, so the cover push carries the text and intents too. I am making the same change in the 5x5 and 5x2 widgets. The 4x2 widget instead stores the bitmap and re-runs updateViews.

One edge case is that the field must be filled before any cover callback runs. updateViews assigns it on its second line, right after building the views, and the cover load probably starts only after that. Another is that each cover set adds another image action to the same RemoteViews, so its size can grow over repeated updates; I should check that. A test should check that the views pushed after the cover arrives still hold the title text, the click intents and the image, for both a real cover and the fallback drawable.